The payment method step of checkout no longer builds against the current shared code. The common result type that API calls return now has a loading case, so the `when` over results in the payment method observer is no longer exhaustive. The UI models it builds (the top price summary, credit card, e-check, bank info and base payment method rows) now use different constructor parameter names. The step should compile again and behave exactly as before: the same rows, the same values, the same default selection and the same error handling.

The observer turns a settlement result into a list of `MultiItemEntity` rows. On success it first adds a `TopPriceUI`, the unselectable price summary, filled from `orderInfo`: product count, subtotal, shipping transition cost, total, the VAT label from `vatInfo.vat_express`, the VAT amount and `taxInfo`. It then adds one row per payment method `p`, chosen by its code. "globalcollect", "credit", "taltavik" and "payment" become a `CreditCardUI`. "alfa" and "paypal" become a `BasePaymentMethodUI`. "echeck" becomes an `ECheckUI`. The bank case becomes a `BankInfoUI` that also carries `bankInfo`. The purchase case carries `customer_pay_day`. A row is checked when `payDataIndex == DEFAULT_INDEX`. An error result is cast and posted to `viewModel.resultData`.

Two shared changes break this. The UI model constructors now take `isChecked`, `image`, `description` and `info` in place of `status`, `icon`, `desc` and `bankInfo`. `TopPriceUI` now takes `products_count`, `subtotalFormat`, `shippingFormat`, `totalFormat`, `vatTitle` and `vatFormat`. `customerPayDay` is now `customer_pay_day`. Apart from `value`, `name` and `taxInfo`, every named argument here uses the old names, so none of those resolve. `DataResult` also has a `Loading` subtype now. Because the `when` covers a sealed type, the missing case is probably reported as non-exhaustive, and that fails the build.

For the constructors I keep named arguments and only switch to the new names. Elsewhere, `submitSettlement` gets its arguments by position instead. Doing the same here would be risky: `TopPriceUI` takes several formatted price strings in a row, and moving to position would make a silent swap of subtotal and total very easy. With named arguments, each value stays visibly tied to its field. I have to keep the pairs straight: the subtotal's `priceFormat` goes to `subtotalFormat`, the total's goes to `totalFormat`, `transitionCostFormat` goes to `shippingFormat`, and `vaxWithRateFormat` goes to `vatFormat`. The icons move over unchanged: null for credit card and alfa, and the echeck, paypal, net terms and bank mipmaps for the others.

For `Loading` I add an empty branch. `CaptureViewModel` posts `Loading` into its live data instead, but here `resultData` feeds the list and the error display. Posting a loading value there would ask the fragment to handle a state it has never seen, and it might clear the list. This observer only reacts to finished results, so ignoring `Loading` keeps today's behaviour exactly. The same empty branch fits `ShippingCheckoutLoader`, `LoadCheckoutLambda`, `ReviewCheckoutLambda` and `loadRelationResult`. `CheckOutResultObserver` also needs its constructor names updated.

Some cases need care. `customer_pay_day` is passed only on the purchase row, as the comment says, so the other rows must keep relying on the constructor default. It is also worth a check that the renamed `BasePaymentMethodUI` still has that default. The unchecked cast in the error branch stays as it is. The failure branch, which I am not changing, still needs a look to confirm it is unaffected. Every other `when` over `DataResult` in the project probably needs the same new branch, so a project-wide build is the real check.

A test should feed the observer a success result with known order and payment data. It should then assert that the first row is a `TopPriceUI` with each formatted string in the right field, that each payment code maps to the expected row type and image, and that only the row at `DEFAULT_INDEX` is checked. For a bank method, `info` should carry the `bankInfo`, and for the purchase row the pay day should come through. A second case should feed a `Loading` result and assert that `resultData` does not change.